The map screen calls map and fragment methods through short names like Ag, c and a that don't match the documented Play Services map and fragment-transaction API. Nobody can tell what they do, and they may break when those libraries update. The screen should use the standard public methods.

In initMap the code builds a GoogleMapOptions and calls Ag(true) on it, creates a SupportMapFragment from those options, then calls c(R.id.frame_map, mapFragment) on the FragmentTransaction before commitAllowingStateLoss. When the camera moves, it calls googleMap.a(...) with a CameraUpdateFactory update, zoomed when isZoom is set and plain otherwise. Those names are unclear and tie the code to whatever the library happens to expose under them. I'm reading them as useViewLifecycleInFragment, replace and moveCamera, because the arguments and the surrounding code fit those calls.

I'll switch to the documented names and leave the behaviour alone. I'm using replace, not add, because the existing call is probably meant to put the map into frame_map in place of anything already there. I'm using moveCamera, not animateCamera, so the camera keeps jumping straight to the spot instead of animating. Other classes probably use the same unclear names and still need a look. A useful test is that the map fragment ends up in frame_map and the camera centres on latLong, at zoomLevel only when isZoom is set.